When zones overlap on the map, their draw order is arbitrary. A disabled zone can cover an enabled one, and the selected zone's marker can sit behind other markers. Enabled zones should draw above disabled ones, and the selected marker should always be on top.

Today the view model's zone items expose only state. The area item has `isEnabled()`. The marker/label item has `isSelected()` and holds a `showMarker` flag. Nothing says how items should stack, so the draw order probably follows whatever order the renderer adds them in. I could sort the item lists in the view model instead. But that ties stacking to list order, and polygons and markers are probably drawn as separate kinds of objects, so one sorted list would not control both. An explicit `getZIndex()` on each item keeps the rule next to the state it comes from. It returns 1 when enabled or selected and 0 otherwise. I am also adding `isCompact()`, which is simply the inverse of `showMarker`, so the view can tell when a zone shows only its label.

There are only two levels. Items at the same level still stack in whatever order they already have, and that is acceptable. Still to do: the map side has to pass these values through. The polygon and marker option classes are gaining a `layer` setting alongside this, and I need to check how the renderer applies the values. Tests should pin down four things:
- an enabled area gives 1 and a disabled one gives 0;
- a selected marker gives 1 and an unselected one gives 0;
- `isCompact()` is true exactly when `showMarker` is false;
- selecting a different zone moves the higher value to it.